The episode card list in the series detail screen builds on an adapter base and view-holder types whose names (recycler.Adapter, recycler.ViewHolder) are unclear, and its image loading goes through Glide calls with single-letter names. The episode adapter should be written against the standard AndroidX RecyclerView adapter and the normal Glide request API, like the other list adapters. Cards should still show the episode still, fall back to the placeholder when none exists, and show an empty list for a null list. This keeps the adapter readable and maintainable alongside its siblings.

Right now EpisodeAdapter extends recycler.Adapter, and its onBindViewHolder and onCreateViewHolder take and return recycler.ViewHolder. The poster load is a Glide chain of e, n, k, f, b and then into, with resource 2131231096 passed twice. Inflation goes through common.UrlUtils.inflate with R.layout.item_episode_card. By their positions in the chain, those Glide calls are probably with, load, placeholder, error and a center-crop transform. I want the adapter typed as RecyclerView.Adapter<RecyclerView.ViewHolder> and the chain spelled with those readable Glide method names, so the code follows the standard library contracts.

The sibling adapters, MovieAdapter, TrackAdapter and MixedContentAdapter, are moving the same way, to RecyclerView types and readable Glide calls, and TrackAdapter also switches its inflate call to util.UrlUtils.inflate. So I'll do the same here instead of keeping a local alias or wrapper. That leaves every adapter on one vocabulary. I still need to check that EpisodeViewHolder extends RecyclerView.ViewHolder and that util.UrlUtils has an inflate method with this signature. Otherwise the cast in onBindViewHolder or the new call won't build.

The behaviour has to stay the same. With a non-null stillUrl, Glide loads it with 2131231096 as both placeholder and error and crops to center. With a null stillUrl, poster.setImageResource(2131231096) runs directly, so a recycled holder never shows the previous episode's picture. The bind path still assumes episodes is non-null, since a null list reports zero items. A test should check four things: a null list gives zero items, a null still URL puts the placeholder resource on the poster, a non-null URL goes to Glide with that placeholder and error, and onCreateViewHolder inflates item_episode_card into an EpisodeViewHolder.